When a user starts a search and then starts another one before the first has come back, the older request keeps running. If its page arrives after the newer one, it can overwrite the results, so the screen shows results for "cup" while the box says "cups". Each new search should replace any search that is still loading. Only the latest query's results should ever reach the UI state. This needs a test that reproduces a slow first search finishing after a second one starts.

Right now fetchResults in SearchViewModel calls viewModelScope.launch(dispatcher) on every call and throws away the returned job. Its own comment says each call launches its own collection and earlier ones are not cancelled. Text, offset and page size are read when the coroutine starts, so a stale coroutine still collects its old query's page and writes it into state whenever it lands. When the earlier search is the slow one, its result is the last one written, and it wins.

The simplest fix is to keep the running job in a nullable Job field, cancel it, then launch the new collection and store the result. I prefer this to comparing the query text when a page arrives. Cancelling also stops the wasted collection, and it covers offset and page size as well as text. A flatMapLatest over a trigger flow would also work, but it means reshaping how fetchResults is called. Since every fetch already goes through this one function, cancelling the previous job there probably covers pagination as well. I still need to check that loading a next page should cancel an in-flight earlier page in the same way. The comment has to say that any earlier collection is now cancelled first.

For the test, the fake repository needs a way to hold back one page. I'll add an optional CompletableDeferred gate that is consumed on the next call, so that call returns a flow that awaits the gate before it emits. The test searches "cup" with the gate set, then searches "cups" with a normal page. It releases the gate afterwards and asserts that uiState is Results containing only "new".